If the home index fragment is recreated, for example after a rotation, before its tags ever loaded (say the first request failed on a slow network), it skips loading them and shows an empty tag strip. It should load the tags again in that case, so the home screen is not left blank after a rotation.

Right now onCreate sets isReloadFragment to true whenever savedInstanceState is non-null and keeps the bundle. initData then skips the network load and expects onViewStateRestored to rebuild the tags from the bundle. That assumption breaks when the state was saved before any tags arrived. In that case the bundle has no "tagBars" entry, nothing is restored, and nothing is fetched either. I'm basing the flag on whether the bundle actually holds "tagBars" via getSerializable. I still keep the bundle itself, since other restore logic probably reads it. Another option would be to handle the missing key later, in onViewStateRestored, but that would spread the decision across two places. The flag is the thing initData already checks.

The test should reproduce the failure. Save state from the index fragment after the slow-network failure, when no tags have loaded. Build a new HomeIndexFragment, set its host, and drive onCreate, onCreateView and onViewStateRestored with that bundle while the stub server is running. Then check that the indicator strip fills with the six tags.